Today the section API only fetches a single section by id, so the app has no way to list the sections of every service, or to search them by name. We need a paged listing across all services, plus a version that keeps only sections whose name contains a typed query, ignoring case.

Right now SectionApi reaches the secciones resource only through getSection with an id path, which answers a ListWrapperResponse of TheaterSectionDTO. Nothing lists every section, so a screen that browses or searches sections has nothing to call. I'll add two endpoints on the same secciones path, each taking page and page_size query parameters, with the filtered one also taking a query string. Two methods read more clearly than one with a nullable query, and they match how the rest of the interface is laid out.

These return a plain List of TheaterSectionDTO, not the wrapper. I need to confirm that the backend really answers a bare array for this path. Paging starts at 1, so callers must not send 0. It is probably the server that matches names without regard to case. I also need to import java.util.List. A test should check the page, page_size and query parameters on the request and that a bare JSON array parses.